The database background tasks (StationActionTask, RefreshStationTask, RecordPlayTask, CleanupTask, FavoriteTask and others) send every Room read and write through a helper called `Z6.l_2.l`. The name says nothing about what the helper does, so each call site is hard to read and review, and it is hard to search for every place that touches the database this way.

I want these calls to go through a clearly named entry point, so that readers can see they are running a Room query. Nothing else should change: each task must run the same queries, in the same order, with the same results.

Today every database operation in StationActionTask except the `contains` and `countByUuid` checks goes through `Z6.l_2.l`. It takes four arguments: the `AppDatabase_Impl` pulled from a DAO's `database` field, two booleans, and a query object such as `IntQuery`, `InsertQuery` or `DatabaseQuery`. Reads pass `true, false` and cast the result to `Boolean` or `Integer`. Writes pass `false, true` and ignore the result. Probably the flags mean something like "read-only" and "in a transaction", but I will not rename or rework them here. The name `Z6.l_2.l` itself is unclear, and that is the whole problem. A reader cannot tell from the call that it runs a Room query, and the same opaque call appears in every task in `app.dbtask`.

The fix is a rename of the entry point, not a change in behaviour. I will reach the runner through a descriptively named class, `RoomQueryRunner`, with a method `perform`. Then `RoomQueryRunner.perform(db, true, false, query)` says what it does. I will keep the exact same signature and argument order, so every call site changes only its callee. I considered wrapping it in typed helpers such as separate read and write methods that hide the booleans. That would touch the meaning of each call and invite mistakes in the casts. A straight rename keeps the change mechanical and easy to check. Tidier helpers can come later.

Order and conditions have to stay exactly as they are, because several paths depend on them. In StationActionTask the history insert happens only when the `IntQuery(station.stationId, 10)` check returns false. The insert copies the payload's own timestamp into a new object rather than inserting the payload itself. In the favorite paths, `sortId` is read through `DatabaseQuery(6)` before the `InsertQuery(stationDao, 0, ...)` runs. The `(Integer)` unboxing still throws on a null result. For favorites, the `IntQuery(favorite.sortId, 0)` write runs before the insert, and only when `contains(favorite.stationId)` is false. For episodes, the `IntQuery(favoriteEpisode.sortId, 11)` write runs first, and only when `countByUuid` returns 0. None of these conditions or casts should move. The glide toast call `com.bumptech.glide.e_2.s` also has an unclear name, but it is not a database call, and I leave it as it is.

The same replacement has to happen in RefreshStationTask, RecordPlayTask, CleanupTask, FavoriteTask and the other task classes that use the helper. Each of them needs the `dbutil.RoomQueryRunner` import. I will search the project for any remaining `Z6.l_2.l` callers so that no task is left on the old name. Whether the old entry point can be removed, or should stay as a thin delegate for a while, still needs a look at who else refers to it.

The runner class has to exist in `dbutil`, with the same semantics for the two flags and the same return values, so that the existing casts to `Boolean`, `Integer` and `List<?>` still hold. If it forwards to the current implementation, behaviour is identical by construction.

For tests, I want to pin down that each task issues the same sequence of queries against the same DAO database. For StationActionTask, the history check must come before the conditional insert. The `sortId` read must come before the station insert. The position write must come before the favorite or episode insert. A skipped insert must happen when the row is already present. A fake or in-memory Room database is probably the simplest way to assert on the resulting rows and on the order of the calls.